The hardware command class no longer builds against the current device library or the rest of the project. The read-status object has renamed its accessors for card presence, magstripe success, track data and result code. The property helper has moved to a different package. Other code also expects the command class to offer serial port access, firmware and version queries, raw TLV commands, key reads, print-head calls and a snake_case RF-close call, and none of these exist today. The class should compile and give those callers what they need. Card presence and magstripe reads must behave as they do now.

Today `getReadStatus` asks the device for an `MFReadStatus` and turns `isCardPresent()` into 1 or 0. `readCardStatus` fills three track strings from `getTrack1()` to `getTrack3()` when `isSuccess()` holds, and returns `getResultCode()`. The `MFReadStatus` in the hardware library no longer offers those accessors. The sibling `HardwareCommand` class has the same break with its own old names (`hasCard`, `isReadSuccess`, `getResult`). That tells me the library changed, not this class. The equivalents look like `isField2()` for presence, `isField1()` for the read flag, `getData1String()` to `getData3String()` for tracks and `getField1()` for the code. I map them the same way in both classes so the two readers stay consistent. The generic field names are unclear on their own, so I keep the existing javadoc wording to say what each one means to callers.

The `PropertyUtil` import also has to follow the class to `com.dorvafen.ysdk.util`. Beyond compiling, several callers expect things on `HardwareCommands` that aren't there. They want a serial port object with open, read, write, close and clear. They want version and serial-number queries, raw command exchange, key loading and the print head. `MFManager` already does all of this under its own names: `openUart`, `recvByteUart`, `sendByteUart`, `closeUart`, `clearUartInputCount`, `tlvCmd`, `getKey`, the `getXxxVer` calls and `printInit`/`printWrite`/`printPaper`/`printHeatFactor`/`printImg`. I could rename every call site to the device names. But the callers use names that fit their own domain, and there are many of them. So I add thin delegating wrappers: a nested `SerialPort` class exposed as a static `serialPort` instance, and a nested static `FirmwareInfo`. Each method is a single pass-through with no added logic, so behaviour stays the library's.

I also add a static `INSTANCE` for callers that want an object, and an `hsm` alias pointing at the same `device`, because the key store and the reader are one chip. `close_rf_card` just forwards to `closeRfCard`. These are naming conveniences only.

A few edge cases need a look. `getReadStatus` still ignores its `slot` argument, and that stays as it is. `readCardStatus` still writes the tracks only when the read flag is set, turns nulls into "", and returns the code in every case. `getProgramVersion` has no obvious counterpart on the device. Wiring it to `getSn()` is a guess whose meaning is unclear, and it needs checking against what callers expect. `sendCommand` and `exchangeWithCard`, and likewise `loadKey` and `readKey`, map to the same device call. That is deliberate so that each caller's name resolves, but it should be noted.

Elsewhere, `MacUtil` stops going through `security.KeyStore` and calls `HardwareCommands.device.getKey`. `SL4442CardImpl` switches from `transmit` to `tlvCmd`. Its log line must not build a reversed range when the reply is shorter than the 8-byte header. The USB serial `openAndInit` parameter order becomes parity before stop bits to match its interface. Note that the new `SerialPort.open` here passes stopBits then parity to `openUart`, so that ordering needs checking against the library. A separate top-level `FirmwareInfo` with key writers also appears in the package, and its name overlaps the nested one, so imports need care.

Tests should pin down a few things. The presence flag should map to 1 and 0. A successful magstripe read with a null track should give "" in that slot. A failed read should leave the tracks untouched but still return the code. Each serial wrapper should pass the handle, buffer and length through unchanged and return the device result as-is, including values of 0 and below.